The BundleRecorder dependency in SignalCollector is stored in a field and taken as a constructor parameter both called `timeoutFactory`. That name says nothing about what the object does and misleads readers and callers. The name should match the object's role as an event recorder.

SignalCollector takes a BundleRecorder as its last constructor argument and stores it in a public final field. Both the field and the parameter are named `timeoutFactory`. The type is a recorder, so anyone reading code that calls it through this field would expect timeout creation and be misled. I'll rename the field and the constructor parameter to `eventRecorder`. The constructor's parameter order and types stay as they are, so call sites that construct the class need no changes.

Because the field is public, any code that reads `timeoutFactory` from a SignalCollector instance, inside this class or outside it, has to switch to the new name. That covers this file's own methods, which probably use the recorder, and any tests or wiring code that touch the field directly. A project-wide search for the old name should catch all of them. Behaviour does not change, so existing tests only need to compile and pass. No new assertion is needed beyond making sure the recorder passed to the constructor is the one stored in the field.